The navigation-bar back handler is still named `onNavBackClicked2` in the base activities and in every override across the app. That stray suffix makes the hook unclear and easy to mis-override. Rename the hook to `onNavBackClicked` everywhere, with back-button behaviour left exactly as it is.

In CheckEditActivity, `onNavBackClicked2` handles back: while a sub-list is showing it returns to the brief view by calling `setupNavigation()` and making the left nav view visible again. Otherwise it defers to the superclass. The same method is also called directly in two places. One is the quit-dialog click handler, right after `requestQuitCheck()`. The other comes after the `requestBatchJoin` check and runs whether or not friends have been picked. The "2" suffix says nothing, and every subclass has to match it exactly.

I'm doing a plain rename rather than adding a new method that forwards to the old one. A forwarding shim would leave two names for the same hook. Because every override carries `@Override`, the compiler will flag any subclass I miss, as long as the base class is renamed in the same pass. The base classes I still need to check include ClingFinalBaseActivity, ClingNavigationActivity, ClingBleBaseActivity, ClingMapBaseActivity and ClingContentCacheActivity. I also need to rename every `super.onNavBackClicked2()` call and every direct call. Behaviour must not change. A test should confirm that back from a sub-list restores the brief view, and that back from the brief view, from quit and from batch join still reaches the superclass path.